The interstitial ad handling in this adapter doesn't follow the ad library's public listener API. The callback overrides have single-letter names like a() and c(), and the code checks and shows the ad through an inner member, interstitialAd.a, instead of the ad object's own methods. As a result, the reload-on-close behaviour and the deferred app launch after a closed ad may never run, and the code is hard to read. The adapter should use the library's standard ad lifecycle callbacks and its public load-check and show calls. The other ad-using classes in the app need the same treatment.

Today the constructor installs a listener with five overrides, a() through e(). From the log text, a() reports a loaded ad, b() a displayed ad, and e() a click. c() requests a new ad, and d() is empty. The constructor then calls interstitialAd.a.c(). In the click handler, clickCount goes up, and a fresh listener replaces the shared one, overriding only c(). Then interstitialAd.a.a() decides the path. If it is true, interstitialAd.a.c() runs and the launch waits for c(). If it is false, an else branch dispatches on names.get(position) straight away.

What these names mean is unclear, and none of them matches the listener API the SDK documents. If the SDK calls onAdClosed and the others, these overrides are probably never reached. Then the post-close reload and the deferred launch never happen. The click listener's c() has no @Override, so a name mismatch there would not even fail to compile. It would just be a dead method. Going through interstitialAd.a also ties the code to an inner member instead of the ad object's own surface.

The fix is a straight mapping guided by the log messages and the existing comments. a() becomes onAdLoaded, b() onAdOpened, c() onAdClosed, d() onAdLeftApplication and e() onAdClicked. The a.a() check becomes isLoaded(), and a.c() becomes show(). I keep every body, the call order and the branch structure as they are, so that only the binding to the SDK changes. The comments that name c() as the trigger for the deferred launch, or as the place holding the duplicated dispatch, get updated to say onAdClosed() so they stay accurate. The same renames are needed in AppListAdapter2, CategoryAdapter, More_Activity and MainActivity. Any further ad-using files still need a look for the same pattern.

A test should pin down three things. First, calling onAdClosed on the listener installed during a click requests a new ad and launches the target for that click's position. Second, when isLoaded() is false, the direct path launches the same target for the same name. Third, the constructor's listener only reloads on onAdClosed and launches nothing. Checking that the overridden methods in the click listener really override the SDK's callbacks would catch a future silent mismatch.